When a device is added from the auto-detection result screen without the user giving it a name of its own, it should be saved under its product's name ("新设备" in the test), not left unnamed. The device add test only stops at the result screen, so nothing checks what the server actually stores.

Today the test in DeviceAddTest reaches DeviceAutoDetectionResultFragment and waits for "新设备" to appear among the visible texts, then ends. It never taps the toolbar add button, so it never checks the record the server saves. A device added without a custom name could reach the server with an empty or missing customDeviceName and this test would still pass. The fix itself probably sits in the add request path, which still needs a look to find where the name is filled in.

In the test I take the home with homeId, note the device ids that serverDevices already lists, call passTapInterval so the tap is not debounced, and click tv_toolbar_add. I wait until a new id shows up. Then I assert that the new devices' customDeviceName values equal exactly ["新设备"]. Comparing against the earlier id set ignores devices left by other tests, and checking the whole list catches a duplicate add as well.